When a structure is filled from a JSON object variant, members whose names differ only in letter case from the JSON keys are silently left unset. Structures should pick up their members from a JSON object by name regardless of case, so real-world payloads map correctly.

Right now, for each member the structure takes the serialisation name, or failing that the WL member name, and checks it with variant.getNomsMembres().contains(nom). That is an exact string match on the list of key names. So a JSON key "Name" never satisfies a member looked up as "name", and the member keeps its old value. Member names here follow their own casing conventions, and getMembreByName already uses lowercase, so the mismatch is easy to hit.

Rather than lowercase both sides and search the list myself, I'll ask the variant directly with variant.get(nom). Then I check PROP_EXISTE on the result and only assign when it reports true. This probably relies on the variant's own member lookup ignoring case, which needs a quick look. It also avoids building the name list once per member. The class comment needs to mention that case is ignored. A test should fill a structure from a JSON object whose keys differ in case from the member names and check the values arrive. It should also check that a key which is truly absent leaves the member untouched.